The key-ring state updater used by the work-shift details screen does not compile. It treats the result wrapper and its success case as if they had no type parameter, and it refers to the work-shift details view model without importing it. It also declares a return type that does not match what the live-data extractor gives back. The updater should build again, with the same behaviour: key-ring counts in mode 0, key-container counts in mode 1, and live data only for any other mode.

The updater is a Function1 that takes a ResourceResult and returns the extracted live data. Mode 0 posts hasActiveWorkshift on every result, so a failed load clears the flag, and on success it counts active key rings. Mode 1 passes the list, cast to List<KeyContainer>?, to TokenUtils.countOut and countIn and sets the view model's counts. The code uses ResourceResult and SuccessResult as raw types, which Kotlin rejects for generic classes. It declares ResultLiveData<*> as its return type and calls extractLiveData with an explicit List<*> type argument, which probably no longer fits the extractor's signature. WorkShiftDetailsViewModel is also unresolved without an import from com.valvazo.android.ui.fragments.

I will use star projections, ResourceResult<*> and SuccessResult<*>, rather than give the class a type parameter. One class serves both modes, and their element types differ (KeyRing in mode 0, KeyContainer in mode 1), so a single concrete parameter would not fit. I will cast the extractor's result to MutableListLiveData<List<*>> under the existing unchecked-cast suppression, and return MutableListLiveData<*>. The rest of the logic stays as it is. A null list value still counts as zero in mode 1, because TokenUtils treats a null list as empty.

Callers that hand this updater to a map or switchMap probably expect the old return type, so they still need a look. A test should cover these cases: an error result in mode 0 posts false; a success result with an active workshift id posts true; mode 1 sets the in and out counts; an unknown mode only returns the live data.